The tax app permissions step still submits through the old provider call, and its Rx chain uses cryptic single-letter operators. It should confirm the permissions through the provider's current API, with readable Rx operators, like the other self-employed registration screens. The progress indicator and the silent error handling must keep working.

Right now submitRegistration calls selfEmployedProvider.confirmTaxAppPermissions() and chains .A, .s, .o and .H, which are unclear names. Judging by the lambdas they are observeOn on the main-thread scheduler, doOnSubscribe (since it receives the disposable), doFinally, and subscribe with success and error callbacks. The result is registered through disposeOnDestroy(d). The neighbouring presenters are moving to the readable RxJava names. The flow now sends the courier here based on their status, and the provider's confirmPermissionsAndUpdate seems to be the call to use for this step. I will switch to that call and write the operators out in full.

The doc comment stays accurate. silent only suppresses the error alert, and showProgress/hideProgress still run on subscribe and on finally, including on error and on dispose. I use Schedulers.getMainThreadScheduler() and the d.disposeOnDestroy() extension form, but I still need to check that both exist in this context. A test should verify that the progress is shown and then hidden on success and on failure, that onSubmitComplete runs on success, and that onSubmitError receives the silent flag.